The `inflate` factory methods on the dialpad and contact binding classes cast the result of `DataBindingUtil.inflate` to their own binding type, even though that call already returns the right type. Static analysis and the IDE flag these redundant casts. They add noise and should be cleaned up consistently across the bindings.

In `DialpadKeyBinding`, the four-argument `inflate` returns `(DialpadKeyBinding) DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is generic in its return type, so the target type is already inferred from the method's declared return type, and the cast does nothing. The same pattern shows up in the other dialpad and contact bindings, such as `DialpadKeyOneBinding`, `DialpadKeyPoundBinding` and `Dialpad1Binding`. Some of those also pass an explicit type witness like `<DialpadKeyStarBinding>`, which makes the cast doubly redundant.

I'm only dropping the cast. I'm not adding type witnesses where there are none, because inference from the return statement is enough and a witness would just be more noise. Behaviour stays the same, since the erased call site still gets its checkcast. The shorter overloads that delegate to this one are untouched, and the other binding classes get the same edit. A compile of the module is the real test. An inflation test that asserts the returned binding is non-null and of the expected class would cover it.